The grid's click listener names its parameters arg0 through arg3, so a reader has to lean on a comment to learn which argument is the clicked position. The parameters should carry meaningful names, so the handler reads clearly without needing a comment to decode its arguments.

Right now onItemClick in the anonymous listener on gridView takes parameters named arg0, arg1, arg2 and arg3. The body uses only arg2, passing it to gridArray.get to fetch the link for the browser intent. The comment has to explain that "arg2 is the clicked position" before it can make its real point, which is that the position lines up with gridArray because the adapter was built over the same list in the same order. The placeholder names are the whole problem.

I'll rename the parameters to parent, view, position and id, in line with AdapterView.OnItemClickListener's own meaning. The gridArray.get call then uses position. I'll cut the comment's opening down to "The clicked position indexes gridArray directly", keeping the warning about reordering or filtering. The note about MyActivity.this stays untouched. Behavior doesn't change, so the only check needed is that tapping a cell still opens the link at that index.